The QR code reader does not build against the zxing core library the project now uses. Its decode signatures declare exceptions through the unclear names d_2 and h_2 from a qf package, and its sampling loop calls bits.p on the bit matrix. The reader needs to compile and behave as it does today, using the standard zxing exception types and bit-matrix API.

Right now QrCodeReader imports qf.d_2 and qf.h_2 and lists them beside NotFoundException in the throws clauses of both decode overloads. Everything else in the file already uses com.google.zxing types: BarcodeFormat, BinaryBitmap, Decoder, Detector, BitMatrix. So these two names are what is left, along with the call bits.p(x, y) in the loop that samples the pure-barcode image into a matrix. The reader implements zxing's Reader, and Reader's decode methods declare NotFoundException, ChecksumException and FormatException. I will declare the same three so both overrides line up, and call BitMatrix.set, which the zxing BitMatrix offers. The files around this one are being moved to com.google.zxing in the same way. The finder detector, the interleaved code decoder and the bit-array decoder all drop their short package names for zxing ones. I am keeping it consistent with them rather than wrapping or aliasing the old names.

Which zxing exception each old name maps to still needs a check. Both sit in the throws clauses next to NotFoundException, so probably ChecksumException and FormatException, though the clause only lists types and does not tie them to each other. Because the declared checked exceptions change, anything that calls decode and catches d_2 or h_2 needs a look. A test should decode a clean QR image through the pure-barcode path and check the text. It should also check that a damaged symbol comes out as a ChecksumException or FormatException.